The chat input field sets its text size in several styles by passing a bare 0 as the unit to setTextSize. It works, but a reader has to know that 0 means pixels. The code only copes with this through a comment explaining the magic number. The same pattern appears in the stroke text view used elsewhere in the chat UI. Please make the unit explicit at every such call, so the sizing code reads correctly without that explanation. Rendered text sizes must stay exactly as they are today in every style.

InputEditText configures itself differently per style, and each branch calls setTextSize with a first argument of 0 and a second argument from ChatSystemUtils.ui2px. The branches pass ui2px values of 46, 38, 36, 28, 32, 40 and 32. A comment above the first call explains that unit 0 is pixels, so the ui2px result is not scaled a second time, and says this holds for every later call. The code is correct. The problem is readability: the literal 0 is a magic number that only makes sense with that comment next to it.

In Android, unit 0 for TextView.setTextSize(int, float) is the same value as TypedValue.COMPLEX_UNIT_PX. The fix is to pass that named constant instead of the literal. It is a pure rename of the value: the integer reaching setTextSize does not change, so the size in every branch stays the same, ui2px result included. I also need to import android.util.TypedValue into the file.

I considered two other approaches. One is the single-argument setTextSize(float), which treats the value as scaled pixels (sp). That would scale ui2px's already-pixel result again and change the rendered size, so it is out. The other is a local helper or private constant wrapping the call. That adds indirection for no gain when the framework already names the unit.

The explanatory comment should stay but be reworded. It should now say that COMPLEX_UNIT_PX takes the ui2px value as is, without a second scaling, and that this applies to every setTextSize below. Its point was always the no-double-scaling reasoning, and that still matters to someone tempted to "simplify" to the sp overload. It just no longer has to decode a number. All seven call sites in the file get the same treatment, so no bare 0 remains to confuse the next reader.

SimpleStrokeTextView has the same pattern and should change at the same time. When drawing its stroke layer, it copies its own getTextSize() onto bgText with setTextSize(0, …). getTextSize() returns pixels, so COMPLEX_UNIT_PX is the right and equivalent unit there too. Its comment loses the "unit 0" wording but keeps the point that both layers render at the same size. I'd still want to search the rest of the project for other setTextSize(0, …) calls, since the pattern probably occurs elsewhere in the chat helpers.

There are no real edge cases, because the constant and the literal are identical. Nothing else in these branches changes: max lines, colors, backgrounds, padding and hints all stay as they are. Testing is mostly a regression check. For each style, getTextSize() on the input field should still equal ui2px of that style's value. In SimpleStrokeTextView, the stroke layer's text size should still match the foreground's, so the outline lines up.